The startup test only checks that, when the licence service gives no usable answer, the app opens the licence screen and stores no company key. It never fills in and sends that screen. I want it covered: after the user submits the licence form and the screen closes, no key is stored and the next start asks for the licence again.

Today the test does three things. It points `UrlFullLicenca` at a local address and sets `DtUltComu`. It launches `frm_Menu` and asserts that the next started activity is `frm_Licenca`. Then it asserts that `ChaveEmpresa` is empty. That stops at the redirect and says nothing about what happens when the user answers the screen. I want to go through the screen the way a user would. I take the started intent from `shadowOf(menu).getNextStartedActivity()` and open it with `AppRunner.open`. I type a company name into `companyBox` and a serial into `serialBox`, press `sendButton`, and assert that the screen is finishing. Then I call `AppRunner.launch()` again. The existing assertions then check that the licence screen comes back and that `ChaveEmpresa` is still empty.

`getNextStartedActivity` consumes the intent it returns. So I keep the first intent in a variable and check its class name directly, instead of calling the method twice. After the relaunch, the existing line reads the new menu's next intent. The test needs an `Intent` import. I should check that `companyBox`, `serialBox` and `sendButton` can be reached from the test. I will not change how the licence screen or the startup check behaves. The test only pins down the visible outcome: the form closes, no key is stored, and the next start asks again.